The recent-contacts delete listener in app.chat.ui refers to BaseFragment as though it sat in the same package and calls its adapter through an instance accessor. Neither matches the real fragment, so the class does not build. Deleting a recent contact must keep working.

Right now RecentDeleteClickListener deletes the contact through MsgService.deleteRecentContact. It then takes the adapter from presenter.getAdapter() and removes the row at the captured position. Last, it posts a reload so that the reload runs after the click handler. Nothing imports BaseFragment, so the name resolves inside app.chat.ui. The fragment actually lives in app.home.fragment, and as far as I can tell its adapter is reached through a static BaseFragment.getAdapter(fragment), not through an instance getter. I will import app.home.fragment.BaseFragment and switch to the static form. That matches what the team observers and the click listener in this package are being moved to, instead of adding a separate getter just for this class.

The order of steps does not change: SDK delete, then remove at position, then the posted reload. That reload now calls refreshData in RecentReloadRunnable. Every sibling class in app.chat.ui needs the same import, and the renamed BaseFragment helpers need checking. A test should confirm that the SDK receives the contact, that the row at the long-pressed position is removed, and that the reload runs only afterward.